The Google login helpers, the activity handler and the sign-in starter, need to read the login strategy's extra parameters, its extras bundle, its sign-in client and its login callback. They cannot reach that state today, so the Google login flow cannot be wired together.

The helper classes that drive the Google sign-in activity and start the sign-in probably live outside the strategy's package, or the fields are probably not visible to them. GoogleLoginStrategy keeps extraParams, extras, signInClient and loginCallback as its own state. handlePreLoginResult ends by calling super, and nothing in the class hands these fields out. I could widen the fields to public. I prefer static accessors that take the strategy as an argument, because the pay and Facebook strategies get the same kind of accessor. That keeps the pattern uniform and lets the fields keep their current visibility.

The helpers use two names for the bundle, getBundle and getSavedBundle, and I map both to the same extras field rather than inventing a second bundle. A new field would change behaviour. The accessors return the live objects, not copies, so changes the helpers make still reach the strategy. A test should check that each accessor returns the strategy's own instance, using assertSame, and that both bundle accessors return the same object.